The mock-video player screen has three related bugs. First, if the user locks the screen in fullscreen, orientation handling can still come back on when playback prepares, so rotating the device changes fullscreen despite the lock. Second, when a different video is opened, the chapter/knowledge-point list keeps earlier selections, so more than one chapter or node can look highlighted. Third, in the non-resume path (no thumbnail, start at 0) the player may have no activity callback attached, so preparation and fullscreen events are not handled. Each case should behave consistently.

The lock click listener currently turns orientation handling on or off when the user toggles the lock, but the activity keeps no record of that lock. Later, once the video is prepared, orientationUtils.setEnable is called with only !mAutoFullWithSize. So preparing, or preparing again while locked, turns rotation back on and silently defeats the lock. I'll keep the lock state in a field (mLockScreen) set from the listener and include it in that setEnable condition. A field is the simplest option, since the prepared callback has no other way to know the lock state. The lock belongs to the fullscreen player, so onQuitFullscreen must clear the field. Otherwise the next fullscreen session would start with rotation disabled and no lock showing.

The loop that builds the chapter list only ever sets selections to true: a node whose id matches mockVideo gets setSelect(true), and so does its parent chapter. Nothing resets the entries that don't match. If selectedVideo holds objects carried over from an earlier selection, which seems likely, stale highlights remain. I'll reset each chapter to false before scanning its nodes, and set every node's select flag to the result of the id comparison, so all flags are written on each pass. A chapter then ends up selected only if one of its nodes matches.

In the branch that calls initVideo with no thumbnail and position 0, the callback is never set there, while the other branch sets it to null. If something earlier cleared it, the prepared and quit-fullscreen callbacks this activity depends on would never fire. Setting the callback to this right before initVideo makes the branch self-contained.

Tests should cover these cases: lock in fullscreen, then trigger prepare, and rotation stays off; quit fullscreen and re-enter, and rotation works again; switch between two videos in different chapters, and only one chapter and one node are marked; start through the no-thumbnail path, and the prepared callback fires and enables orientation when the screen is not locked and auto-full-with-size is off.